This deferred factory still depends on unclear helper types, a flow wrapper and a class-lookup helper, instead of the standard AndroidX ViewModelProvider and kotlinx StateFlow APIs. That makes it hard to read and ties it to code the rest of the app is moving away from. It should use the standard APIs. The alerts branch should also behave as a reset: each time it runs, the alert state should become a fresh default alert. Today it only fills in a default when the state is still empty, so a stale alert can remain.

The factory switches on `kind`. In case 0 it reads `SCMagicLinkLoaderActivity.DEFAULT_VALUE` into a local that nothing uses. It then builds a `ViewModelProvider` on the activity and calls an opaque `b(...)` with a class produced by `TypeHelper.factory.classOf`. Case 1 reads the `alertState` field of `AlertsRootViewModel` as a `ValueFlow`. It touches the companion objects of `SCAlertModel` and `SearchCriteriaModel`, then calls `compareAndSet(null, …)`. That call builds the default model through the long constructor with a defaults bitmask, and it only writes when the current value is null.

For case 0, I plan to call `ViewModelProvider(activity).get(SCMagicLinkLoaderViewModel.class)` directly and drop the unused local. The view model stays scoped to the activity. For case 1, I plan to go through `getAlertState()` as a `MutableStateFlow` and call `setValue` with a new `SCAlertModel`. That model uses `new SearchCriteriaModel()` and empty strings in the two text slots. I am choosing `setValue` over keeping `compareAndSet(null, …)` on purpose: the branch is meant to reset the state. The null-only seed would leave an existing alert in place, so I will rewrite the comment to match. The companion `getClass()` calls and the `TypeHelper` import go away.

Some of this depends on other code and still needs a look. `AlertsRootViewModel` has to expose `getAlertState()` returning a `MutableStateFlow`. `SearchCriteriaModel` needs a usable no-argument constructor. I also need to confirm that consumers of the alert model accept `""` where the previous default may have been something else. Tests should check three things: case 0 returns the same activity-scoped instance on repeated calls; case 1 replaces a non-null alert with the default; and case 1 also sets the default when the state starts out null and returns `Unit`.